Remove-role requests return a bare ResponseResult that says nothing about its payload, so callers must guess and cast whatever the server sends back. The role-related request helpers are being moved to a response type that carries its payload type. This one should follow, so its result declares a String payload. Its behaviour should not change: the same thread handling, the same error mapping, and the same auth-expiry notification.

Today removeRoleRequest runs on Dispatchers.IO and calls RetrofitManager.getRoleApi().removeRole. Any Throwable is turned into an error response through RetrofitManager.ApiException.from(e).toResponse(). Code 110005 posts "zm_web_auth_invalid" on the LiveDataBus from the main thread before the scope is cancelled. Codes 110004, 110001, 110006 and 110030 each become an error response with a fixed message, and every other response is returned unchanged. All of this reads the code through getCode() on an untyped ResponseResult.

ResponseResult is becoming generic across the role helpers. The sibling calls now declare OPResultBean and RoleMemberList payloads, so this helper no longer compiles as written. I'll type the return value and the local response as ResponseResult<String> and read the code as the code property, matching the siblings. Adding a cast at each call site would keep the untyped result and the guessing. I leave the mapping logic and the order of the checks alone, so behaviour stays the same.

I still need to check several things. The removeRole declaration in the role API has to return ResponseResult<String>, otherwise the assignment fails. ApiException's toResponse() has to infer the String payload on the error paths. Callers of removeRoleRequest that read the data or call getCode() probably need small adjustments. A test should pin down the code mapping: each of the four listed codes gives its error message, a thrown exception gives an error response, an unlisted code passes the original response through with its String data intact, and 110005 still fires the bus event before cancelling.